When a photo is taken on the phone twice within the same second, for example with the on-screen button and then the hardware key, the second shot overwrites the first because both get the same time-based name. Each shot should be kept as its own file.

Local photos in MyApp.sLocalPhoto are named after the capture time to the second, as year-month-day-hour-minute-second with a .png extension. Two captures in one second therefore produce the same name, and the later one replaces the earlier. The test hid this. It deleted the first photo before posting the "Key_Pressed" event and then expected only one file. I want the name to carry milliseconds as a three-digit part after the seconds. Names then stay unique in practice, and they still sort by time and stay readable. A counter suffix or a check for an existing file would also avoid the overwrite, but milliseconds are simpler and need no file-system check. Two shots in the same millisecond would still collide, which seems unlikely from user input.

The naming code lives in the app. I still need to check whether video recording or other capture paths build names with the same format and should get the same change. In the test, I tighten the filename pattern to require the millisecond part. I also stop deleting the first photo, so a button press followed by a key press has to leave two files.